The round-trip tests for the end-of-day report and the EOBD integrator configuration only check values after parsing back. They never confirm that nested elements such as shipments, groups and members are actually written out in the XML. A serializer that silently drops child elements could still pass. The tests should fail when those children are missing from the output.

Right now EndOfTheDayTest builds a RecordCollection holding an EndOfTheDayReport with shipments, and an EobdIntegratorConfiguration plus an EobdIntegrationTracking. It calls fillRequired, serializes with xmlText(), parses the text back through the Factory, and asserts on the values it reads back. Nothing looks at the serialized text itself. So if nested elements were written wrongly or left out, the failure would show up only indirectly, and an unlucky mix of defaults might let it through.

I'll add plain substring checks on xmlText() just before parsing. For the collection I check for the closing "</e10:Shipment>" tag. For the configuration I check for "</e10:Group>" and for "<e10:UuidMember>user-1</e10:UuidMember>", which pins both the tag and its text. Checking closing tags shows the element was fully written, and the e10 prefix matches what the sibling tests probably assert in their own files. Comparing the whole document would be brittle, so I stay with small contains() checks that sit alongside the existing parse-back asserts.